The Button composables accept their arguments under names that differ from caller to caller. The label is passed as text, buttonText or buttonSize-adjacent variants, the icon as trailingIcon, leadingIcon or icon, and the size as size, buttonSize or buttonSizeConfig. Callers and preview content don't agree with the current Button signatures, so the UI module doesn't build cleanly and nobody can tell what a button takes. Every Button.Primary, Secondary, Tertiary, Destructive, Outline, Tool and SSO call should use one consistent set of argument names and keep rendering the same buttons.

The object of preview content builds a fixed catalogue of buttons: Primary enabled and disabled with a trailing icon, Secondary and Tertiary with a leading icon, Tertiary without an icon, a Row pairing Primary and Tertiary at equal weight, small-size versions of most of these, a small Destructive, Outline enabled and disabled, three Tool buttons with literal labels, and one SSO button. Every call except SSO passes text, the icon calls pass trailingIcon or leadingIcon, and the small-size calls pass size. SSO passes buttonText and icon. All onClick handlers are no-ops, so these blocks exist only to be looked at.

The Button object now exposes one shape for every variant. It takes a label, a painter for the icon, an alignment of type IconAlignment that picks which side the icon sits on, and a sizeConfig. SSO takes label and an index for its drawable resource, and forwards to SSOButton with label, enabled, sizeConfig, modifier, index, outlineConfig, color and onClick. Other call sites already drift: BottomSheetButtons uses buttonText and leadingIcon, ResultsError and SwitchWithText use buttonSize, LoadingDialog uses buttonSizeConfig. So the problem is inconsistent naming across the codebase, and this file has the same drift.

I'm renaming the call sites to the unified parameters. I'm not adding overloads or deprecated aliases to Button. The object's own API gives one painter plus an alignment, not two icon slots, and keeping leadingIcon or trailingIcon as aliases would carry the inconsistency forward. Replacing leadingIcon with painter plus IconAlignment.LEFT keeps the visual meaning explicit. The trailingIcon cases become a plain painter with no alignment argument. That only looks right if the default alignment puts the icon after the label. I still need to check the default in the variant implementations, and pass an explicit value if it isn't the trailing side.

There are edge cases. Disabled variants keep enabled = false in the same position, and named arguments make the order irrelevant. Text-only Tertiary calls get only the label rename, with no painter and no alignment. In the weighted Row, modifier = Modifier.weight(1f) is untouched. Tool buttons keep their literal strings, and SSO still receives R.drawable.ic_edit_tools, now as index. IconAlignment has to be imported wherever LEFT is used. BottomSheetButtons shows that pattern, and this file needs it too. Some explanatory comments here still refer to leadingIcon and trailingIcon. I'm reworking the SSO comment so it talks about a resource id (index) and no longer claims SSO names its label differently. The others probably deserve a wording pass so they don't name parameters that no longer exist.

Beyond this file, every caller has to move at the same time. That includes bottom sheet buttons and hints, the search error retry, the locked switch, and the loading dialog, where BaseDialogProperties is also moving to titleAlignment, titleStyle, hasCloseButton and isCancelable. The Button file is gaining its own LandIdTheme-wrapped @Preview functions. Those overlap with this catalogue, and I should make sure the two don't disagree on names. Any remaining usages in unseen modules need a search for text =, buttonText =, leadingIcon =, trailingIcon =, size = and buttonSize inside Button.* calls.

Mostly the compiler confirms this change. A screenshot or preview test over these singletons should pin down that each button still renders its label and icon. Leading-icon variants should show the icon on the left and trailing ones on the right. Small-size variants should differ from the defaults, and the disabled styling should still apply. Together those checks catch a wrong alignment default or a dropped painter.